The `mergeLinkedItems` method in ConfigurationItemFragment has parameters named `items1` and `items2`. These names don't say which one is the map of linked items by relationship type and which one is the set being added. That makes the aliasing note in the Javadoc hard to follow. The parameters should get descriptive names, and behaviour must not change.

`mergeLinkedItems` takes a possibly-null map from `RelationshipType` to a set of `AssetItemObject`, a set, and a type. It creates the map if it is null. If the type is already a key, it adds the set's contents to the existing set; if not, it stores the given set object directly. Then it returns the map. The Javadoc warns that the stored set is shared with the caller, but it refers to `items1` and `items2`, which tell the reader nothing about each argument's role. I'll rename them to `linkedItemsByType` and `addedItems`.

This is a rename only. I'll leave the control flow as it is, including the aliasing where the caller's set is put into the map without a copy. That aliasing is documented, so I won't change it here. Whether callers depend on it is still worth checking. The Javadoc has to use the new names. Java parameter names don't affect callers, so no call sites need editing. The behaviour to preserve is null map creation, merging into an existing key, and identity of the stored set for a new key.